The main screen activity can't be started in a plain JVM or Robolectric test because its `onCreate` is declared `external` and implemented in native code. That blocks any test of the document library screen it hosts. The main screen should do its own setup when created:

- drawer and toolbar
- navigation between the scan, tags, PDF tools, viewer and cloud screens
- the capture button and its bottom spacing
- view-model observation, remote config and handling of the launching intent

Fragments hosted by the activity also need a plain way to reach the shared scan-session view model.

Today `MainScreenActivity.onCreate` is an `external` override, and a comment says it lives in native code. Building the activity through Robolectric therefore fails before any layout or navigation exists, probably with a missing native method. The rest of the class is Kotlin and already has the pieces that creation should call: `onApplyWindowInsets`, `showAd`, the rate-flag handling and the view-model plumbing through `vm`. The steps `makeStatusBarTransparent`, `observeViewModel`, `setupToolbar`, `fetchRemoteConfig` and `handleIntent`, and the navigation, destination and fab handlers, also need to exist. I still need to check their exact signatures elsewhere.

The immediate driver is the library fragment test. It calls `Robolectric.buildActivity(MainScreenActivity::class.java).setup()` and then waits for `ScanFileFragment` to become the primary navigation fragment of `nav_host_fragment`. That fragment keeps a nullable `ScanSessionViewModel` from its host. So the activity should expose its `vm` through a read-only public getter, rather than make fragments reach into the protected base-class field.

I'll write `onCreate` out in Kotlin rather than stub the native method in tests, because a stub would leave the real startup path untested. The order matters:

- `super.onCreate` comes first, then the transparent status bar.
- `drawerLayout` is assigned before it goes into `AppBarConfiguration` and the window-insets listener.
- The top-level destinations are scan file, tag manager, PDF tools, PDF viewer and cloud files, so each shows the drawer toggle instead of an up arrow.
- The nav view gets the custom item listener, and `menuItem` is bound to `item_rate`.
- The destination-changed listener and the fab click are wired up.
- `observeViewModel` runs before `handleIntent(intent)`, so results triggered by the launching intent are observed.

On recreation the nav controller restores its own back stack, so nothing extra is needed for `savedInstanceState`.

A few calls around this code read oddly and I'll tidy them while I'm here:

- The fab margin goes through a static `ViewExt.setBottomMargin` and an accessor `insets.o()` whose meaning is unclear. I'll use a `setBottomMargin` extension and `systemWindowInsetBottom`, keeping the rule of bottom inset plus 24dp. The nearby comment still names `o()`, so it should be reworded.
- `AppSettings.setLastRateTime` becomes assignment to a `lastShowRate` property.
- `FeedbackDialog.newInstance` becomes `create`, with the same package string and the same auto-save callback.

Each of these depends on the matching declaration existing in its own file, which I still need to check.

Tests should pin down several things:

- The activity reaches the resumed state under Robolectric.
- The nav host's primary fragment is the library fragment.
- The action bar is attached.
- Drawer items navigate.
- After applying a bottom inset, the fab's bottom margin equals that inset plus 24dp converted to pixels.
- The library fragment can read the shared session view model from its host.